The two yes/no dialog builders in DialogHelper are misspelled as "initYesNolDialog", which has a stray "l". That makes them awkward to find and easy to mistype. They should be spelled correctly, and every call site should use the corrected name, so the helper API reads cleanly.

DialogHelper has two overloads of initYesNolDialog. Both call initDialog with R.string.action_yes and R.string.action_no. One takes only a yes listener and uses a default "no" that dismisses the dialog. The other takes explicit yes and no listeners. The stray "l" is just a typo. I'll rename both overloads to initYesNoDialog so they stay a matched pair. Their signatures and bodies stay exactly as they are, apart from re-aligning the continuation parameters to the shorter name. Keeping the old name as a deprecated alias would be the other option, but these are internal helpers and a straight rename is simpler.

Since this is a public static rename, every caller in the project has to be updated, or the build breaks. I still need to search for them. The @SuppressWarnings("SameParameterValue") stays on the first overload. No behaviour changes, so the real check is that the project compiles. A quick test could confirm that both overloads still produce Yes/No buttons wired to the given listeners.